In the red-packet contact chooser adapter, the avatar ImageView is held in a local called maImIvHead. The name is unclear and says nothing about what the view shows. It should plainly read as the contact's avatar so the binding code is easier to follow. Behaviour must not change.

In convert, RedpackChooseContactAdapter gets the view with id iv_contact_avatar and stores it in maImIvHead. When friend_avatar is not empty, it loads that URL through GlideImageEngine with yypay_default_head as the placeholder. Otherwise it sets yypay_default_head directly, so a recycled row never keeps the previous friend's picture. The name maImIvHead is opaque, and the same name is used in the red-packet cover adapters, where the view is actually a cover and not a head. I am renaming it avatarIv to match the view id. The cover adapters get coverIv in the same pass, so each local describes its own view.

This is a pure rename. The view id, the empty check, the placeholder, the fallback drawable and the follower-count code below all stay the same. All three references in convert have to change together, or it will not compile. The view's state comes out the same either way, so a test has nothing new to pin down beyond building cleanly and the existing avatar-binding behaviour still passing.